When the scaffold content lambda recomposes, it passes a changed-defaults value to ContentLazyLayout that differs from what the initial call received. Recomposition should hand over the default-parameter flags exactly as captured. Otherwise default handling can drift between the first composition and later recompositions.

In invoke, ScaffoldContentLambda rebuilds the two trailing flag arguments before it calls ComposeHelpers2.ContentLazyLayout again. It ORs changedFlags with 1 and runs the result through ComposeUtils3.updateChangedFlags, which fits the recompose path. It also runs changedDefaultFlags through updateChangedFlags. The comment just above says only changedFlags gets that treatment and changedDefaultFlags should go through as captured. So the code contradicts its own comment, and the defaults bitmask is probably being reinterpreted as if it were per-parameter changed state.

The fix is to pass this.changedDefaultFlags through unchanged and leave the changedFlags computation and the argument order alone. I don't want to apply the same OR-with-1 to the defaults value for symmetry, because the comment rules that out. A test should check that after a recomposition triggered through this lambda, ContentLazyLayout receives the defaults value identical to the captured one, while the changed value still has the low bit set.